The static parse helpers on the slider settings message (every `parseFrom` and `parseDelimitedFrom` overload, for byte arrays, `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream`, with and without an extension registry) each cast the result of the shared protobuf-lite parse call back to the message type. The casts repeat a type the call already produces, and they make these files noisy to read and review. The helpers should return the parsed message directly, without the redundant casts, and behave exactly as they do now. The sibling realtime-settings messages should get the same cleanup.

Today every static parse helper on `GdiRealtimeSettings$SliderSettings` passes `DEFAULT_INSTANCE` plus the input, and optionally an `ExtensionRegistryLite`, to the matching static method on `GeneratedMessageLite`. It then casts the result to `GdiRealtimeSettings$SliderSettings` before returning it. There are twelve overloads, and all of them follow this one pattern.

The cast is there only to satisfy the declared return type. I expect the `GeneratedMessageLite` static parse methods to be generic in the message type, taking the default instance as a `T` and returning a `T`. If so, the compiler infers `T` from the type of `DEFAULT_INSTANCE` and the call already yields the right type, so the cast adds nothing. I still need to confirm two things before relying on this. First, the library methods really are generic and do not return a raw `GeneratedMessageLite`. Second, `DEFAULT_INSTANCE` is declared with the concrete message type and not a supertype. If either is false, dropping the cast breaks compilation, and I would have to fix the field's declared type first.

I can make the code read cleanly in two ways. One is to drop the casts and let inference do the work. The other is to add an explicit type witness on each call. The witness is just as verbose as the cast and gives no extra safety, so I prefer plain removal. At runtime nothing should change: because of erasure, the compiler still checks the returned object against the target type where it is assigned. A wrong type would therefore still fail, and in the same place. The exceptions each overload declares, `IOException` or `InvalidProtocolBufferException`, stay the same.

The sibling messages follow the same pattern and should move together so the generated-style classes stay consistent. `GdiRealtimeSettings$SpacerOptions` and `GdiRealtimeSettings$SliderValueChange` have the same parse helpers with the same casts. `GdiRealtimeSettings$RowValue` has a related case in its merge helpers. It wraps `newBuilder(current).mergeFrom(value)` in a cast to `GeneratedMessageLite.Builder` before calling `buildPartial()`. That inner cast can go if `mergeFrom` already returns the builder type. The outer cast to the concrete message type stays, since `buildPartial()` probably does not carry the message type. The bit-field updates after each merge should remain untouched. The raw `Parser parser()` accessor is outside this cleanup, and I will leave it as it is.

One edge case is overload resolution. The `InputStream` and `CodedInputStream` variants, and the `ByteString`, `ByteBuffer` and `byte[]` ones, must still bind to the matching library overloads once the cast is gone. The arguments do not change, so the binding should be the same, but I will check each one after compiling. The delimited variants must keep calling `parseDelimitedFrom` and must not end up on `parseFrom`.

For tests, compiling is the main check. Beyond that, a test should build a `SliderSettings` with some fields set and serialize it. It should then read it back through each overload: bytes, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`, and the delimited stream form. Each read should be run with and without an empty `ExtensionRegistryLite`, and the result should equal the original. A malformed byte array should still raise `InvalidProtocolBufferException`. The same round trip should cover the spacer and slider-value-change messages. A merge test on `RowValue` should confirm that setting a nested settings field twice still merges the two values and sets the right presence bit.